The expression compiler has fallen out of step with the reworked function table, user-function model and SQL builder. User functions now live in the table as declarations wrapping a parsed and typed function, and the raw-expression, primitive-value and compiled-user-function APIs have changed shape. The compiler needs to work against them again. It must register every stored user function at startup, read flow parameters, and emit named aggregation columns. Otherwise flows that use user functions, flow parameters or aggregations cannot be compiled.

At construction, ExpressionCompilerImpl takes every declaration from functionDeclarationProvider and keeps only those of a user-function type. It maps each through ExpressionCompilerImplClosure, whose role is unclear and needs a look, then compiles it with the current flow settings. The function table now stores user functions as UserFunctionDeclaration, which wraps a typed UserFunction. Filtering on UserFunction would therefore match nothing. I filter on the declaration type and write its fully qualified name so it cannot be confused with the UserFunction name. I still need to check that ExpressionCompilerImplClosure and compileUserFunction reach signature and body through the wrapped function.

The remaining edits are call sites that follow reshaped APIs. RawExpression now takes expr and _columnType as its constructor parameters, so the aggregation branch passes the generated "table.name" string as expr. It still passes the function expression's columnType when there is one, and RawExpression falls back to text when it gets null. A flow parameter that is a PrimitiveValue is read through getLiteralValue(). A missing value and non-primitive values keep throwing IllegalStateException with the same messages. CompiledUserFunction now names its arguments compiledArguments and compiledBody. I adapt to these shapes rather than adding adapters, so the compiler uses one model.

Tests should cover three things. A user function added through getOrCreateFunction must end up in functionImpls.userFunctions under its signature name. An aggregation outside the simple case must render as a qualified raw column with the right column type, or as text when it has none. A primitive flow parameter must produce its literal, and an undefined one must still throw.